Booking a standing instruction through the SI service has several faults. When the customer id is looked up from the debit account, it is stored under a fixed key rather than the field being processed. The frequency interval is read but never recorded in the maintenance rows. A missing branch code crashes the booking. The SI input map takes its frequency from the end date. Failures inside bookSI are logged and then swallowed, so callers get a result as if nothing went wrong. For example, a refused schedule with no start date returns "0" instead of raising an error. Callers need these recorded correctly and need failures to reach them.

In bookSI, the branch that looks up the customer id from TXN_DEBIT_ACCOUNT always writes it to "TXN_ORD_CUST_ID". It then reads the maintenance value back using strfldName. When strfldName is a different field, the value read back is not the one just looked up. Writing under strfldName keeps the put and the get consistent. The SI_FREQ_INTERVAL block sets m_FieldValue and parses lIntervalSpan, but it never adds lMaintenance to lInsertMaintenance the way the other blocks do, so the interval drops out of the maintenance record. Further on, branchCode.trim() throws when no branch code was found. I'll pass null through to setMBranchCode rather than fail there. Whether a later step rejects a null branch still needs a look.

The broad catch in bookSI logs "Exception in BookSI" at fatal level and then carries on, so errors such as the PTSCHEDULE_506 refusal for a missing start date never reach the caller. I could return an error code from the catch instead. But callers need the refusal to surface, and rethrowing is the simplest way to honour that. The finally block still runs, so cleanup is unchanged. Callers that relied on the silent failure will now see exceptions. The service test's missing-start-date case moves from expecting "0" to assertThrows with PT_Exception. That probably depends on the refusal already being raised as a PT_Exception inside the try.

Separately, the map builder puts pTxnMap.get("END_DATE") under "FREQUENCY". This is a copy slip, and it should read TXN_EXEC_FREQ. Tests should confirm three things: the missing-start-date booking throws and books nothing, the monthly booking still stores the expected SI_MAINTENANCE row, and the interval and customer id show up in the maintenance entries.